When the app works in web-service mode and automatic retrieval runs, nothing tests that an unreachable service is reported to the user. The user should see a toast saying "Le service WEB n'est pas accessible." We want a test that holds that behaviour in place so it does not break unnoticed.

The test class already covers the exchange flows through a test screen, `m_ecran`, which records messages. The earlier test checks the order of operations such as `retourIntervention` and `notifyProgress901`. Nothing covers the failure path of `GWDCPProc_Import_Export.fWD_recupAuto_WS_autoWX` when the server can't be reached. As I understand it, that retrieval's toasts go through the main thread to `Procedures_globales_de_ActivTech.Aff_Toast`. So the toast should land in the screen's message log with a "[Toast]" prefix, but I still need to check that the test screen records toasts that way.

To force the failure, I point `GWDPActivTech.vWD_WS_Adresee` at a loopback address on port 1. Nothing should be listening there, so the connection fails fast and the test stays deterministic. I call the retrieval with `new WDEntier4(1)`. Then I assert that the message log contains the exact toast text. I put the whole log in the assertion message so a failure shows what was actually displayed. I don't mock the transport, because the point is the real path from the failed connection to the toast.